In 我的处方, a prescription whose state changes on its detail screen still shows up under its old tab after the user goes back, for example a received one stays in 待收货. Each list should refresh when the user returns to it, so it reflects what just happened, and only once the member is known.

Right now PrescriptionFragment loads in doBusiness, and only if memberId is not 0. It also reloads when setMemberId is called and on a pull. Nothing reloads it when the user comes back from the prescription screen, so after confirming receipt the row stays under 待收货 until the user pulls. I'll keep the refresh listener in doBusiness and move the automatic load into onResume, which also runs on first display. That way there is one entry point, not two.

I'll guard it with memberId > 0, as InspectionRecordFragment now does. A request for member 0 could return an empty list after the member's real list has loaded and overwrite it. The class comment should say the list also loads on each resume. A test should open 我的处方, confirm receipt on the detail screen, pause and resume the list, and then check that 待收货 is empty and 已完成 gains the row.